In the product search results list, if loading a later page fails, whether from a network error, an unsuccessful status, an empty response body or a response without content, scrolling to the bottom never requests another page. The user is stuck with the rows already loaded until they start a new search. Any page request that does not succeed should leave paging where it was, so that scrolling to the end again retries that page. The rule that only one page request is in flight at a time should still hold.

Paging in this fragment is driven by two counters. onScroll only asks for the next page when the last row is visible, the list is not empty, the server has not signalled the end, and mCurrentPage has caught up with loadPage. loadPage is probably moved ahead when a request goes out. mCurrentPage is set to loadPage only when a response succeeds and has both data and content. Every other outcome leaves the counters apart: a null body returns early, a success without content falls through, a non-success status only shows a toast, and failure() only stops the spinner or shows the error view. Because of that, the onScroll condition never becomes true again and paging stops for good.

I want every non-success path to move loadPage back to mCurrentPage. That covers the null-body early return, a new else for a successful status with missing data or content, the non-success status branch before the toast, and failure() right after setRefreshing(false). Another option is a separate in-flight boolean, but the two counters already encode "request pending". Resetting them keeps the one-request rule and needs no new state. I also need to update the comment that describes failure as leaving the counters apart, and reword "succeeded" to "finished" in onScroll.

Edge cases: a failed first page still shows the network-error view, and with the counters equal a later retry should request the same page again. A test should make page two fail in each of the four ways, then scroll to the end and check that page two is requested again. It should also check that a second scroll event while a request is still pending does not start a duplicate request.